Several Function implementations, such as ContextTrainMapper, route andThen and compose through j$.util.function.Function$_CC helpers instead of the standard interface defaults. That ties plain Java code to an unusual helper class. Composition should rely only on java.util.function.Function, with identical results.

ContextTrainMapper implements java.util.function.Function but overrides andThen and compose. Each forwards to Function$_CC.$default$andThen(this, function) or $default$compose(this, function) from the j$.util.function package. The class otherwise depends only on the standard interface and android.content.Context, so this import is the only thing tying it to that helper. The cleanest replacement is Function.super.andThen(function) and Function.super.compose(function). These call the interface's own default methods with this as the receiver, so ordering stays the same: andThen applies this function first, compose applies the argument first. I could delete the overrides entirely, but keeping them as thin super calls changes the class surface least and matches how the sibling mappers are written.

The same pattern appears in many classes. These include OrderOfferRouteMapper, ServiceTypeMapper, RouteListMapper, the pricing.support functions and HandlerFunction. All of them should get the identical edit, and the now-unused j$ import should be dropped from each. HandlerFunction also imports a Function1 from an unclear package, f9, and it should import kotlin.jvm.functions.Function1 instead. A test should check the order on a small example, with both andThen and compose composed around a second function, and should confirm that a null argument still throws NullPointerException as the standard defaults require.